The news detail screen's test checks that the article and game name appear on the page. It does not check where the game name appears. The game's name belongs in the page body, not the title bar. A test should catch any regression that puts the name back into the toolbar.

Today NewsDetailActivityTest opens the news detail page and waits until both "仙剑奇缘充值返利活动" and "仙剑奇缘" show up somewhere under the decor view. Then it taps layoutItem. That check passes no matter where the game name lands, so a title bar that repeats the game name would go unnoticed. The rule is that the name stands in the page content and the toolbar stays free of it. The same rule applies to the gift, account sale, pick-up and zhuanyou detail screens, and their tests get the matching assertion.

I'll add an assertFalse right after the wait. It collects Await.texts(page.toolbar) and checks that the list does not contain "仙剑奇缘". The collected texts double as the failure message, so a failure shows what the toolbar actually holds. I place it after the wait so the data has loaded first. Otherwise the toolbar could be empty because loading hasn't finished, and the test would pass vacuously. The test relies on page.toolbar being reachable from the test. I still need to check that it is. Since contains compares whole strings, a toolbar text that only includes the name as part of a longer string would still pass.